The provider pricing list breaks in several ways. If loading the next page fails, nothing happens. The loading indicator can stay on screen, the page number stays advanced, and infinite scroll stops for good with no message to the user. Page requests started by scrolling keep running after the fragment is detached. Changing the sort order can let an older response arrive after the list has been cleared. Rows with an empty image URL can show another row's recycled picture. Paging should recover from errors and report them, stale requests should be cancelled, and empty-image rows should appear blank.

Today only the "notscrolled" loads go into compositeDisposable. The scroll listener calls callAllProviderApi("scrolledtop") and callAllProviderApi("scrolled") but drops the returned disposable. That means onDetach cannot cancel them, and a late response can still touch the views. The fix is to add each of those to compositeDisposable too, just like the first load. The comment above the initial call claims only the first load is tracked, so I will update it to say every load is tracked.

The bigger problem is that onError is empty. Before each page request the listener clears loadnow and increments pageno, and only a non-empty response sets loadnow back. A single failed page therefore leaves loadnow false forever, so `!isProgressShowing && loadnow` never passes again and paging is dead. In onError I will roll pageno back and set loadnow to true for any load that isn't "notscrolled", so the same page can be retried on the next scroll. For "scrolled" I also remove the last item, which is probably the loading placeholder added before the request. I do this only for "scrolled", because as far as I can tell the "scrolledtop" path adds no such item. I still need to check how the placeholder is added on success so I remove the right view. A Toast with the error message tells the user something went wrong. I wrap the message in String.valueOf because getMessage can be null. The comment about loadnow needs to mention the failure path as well.

In callSortingApi I will clear compositeDisposable before removeAllViews and the new request. Otherwise an in-flight request with the old sort could finish after the reset and add rows that don't match. I use clear rather than dispose because clear keeps the container usable for the new request that is added right after. onDetach still cancels everything.

In bindView, an empty image URL currently skips loading entirely. A recycled view keeps whatever Picasso last loaded into it, and it could even receive a pending Picasso request meant for a different row. For empty URLs I will cancel any Picasso request on that ImageView and set its drawable to null. The comment there will change to say the view is cleared.

For testing I want a few checks. When the second-page request fails, pageno should return to its previous value, loadnow should be true, the trailing loading item should be gone, and a toast should appear. A later scroll to the bottom should request the same page again. A failed initial load should leave pageno unchanged. Detaching during a scrolled load should not deliver the result. Re-sorting while a page request is in flight should show only the new sort's results. A recycled row with an empty image should show no image.